The homework repositories translate network failures into domain errors through an `execute` helper that also takes a mapping lambda. Mapping and error translation are fused in one call, so each repository reads differently. It is also unclear where a response becomes an entity and where HTTP errors become domain exceptions. Practice details, question loading, image-upload URL requests, report details, video lookup and the open-homework list should all map results with ordinary Rx operators. They should then apply domain-error translation as a separate step. The existing 403-to-`TimeOutException` behavior must stay the same.

Today each call in the practice repository ends with `execute({ ... }, mapOf(403 to TimeOutException()))`. The first argument is either an identity lambda `{ it }` or `{ it.toEntity() }`, and the second is the status-code override map. The networkmanager module provides `attachDomainError`, which takes only the error map. Splitting the chain into `.map { it.toEntity() }` followed by `.attachDomainError(...)` makes the transformation explicit. Where the lambda was `{ it }`, the map step goes away entirely.

Order matters here. The entity mapping runs before error attachment, as it presumably did inside `execute`. An exception thrown by `toEntity()` therefore still passes through the domain-error translation. The `flatMapIf` producing `EmptyResultException` for null results stays upstream and is unchanged. So does the 403 override in details, question loading and the upload-URL branch, which is only reached when the compressed file passes the 5 MB `matchFileSize` check. The oversized-file `FileException` path still throws inside `flatMap`, outside that translation.

The same conversion applies to the report and practice-list repositories. Both use the default no-argument `attachDomainError()`, and those files need the import too. While touching them I also have to follow renames elsewhere: `isArabic()` and `isNull()` are now function calls, the video response field is `Data`, and the entity fields are `questions`, `style` and `questionId`. I'll update those mappers to match. A test should pin down that a 403 response still surfaces as `TimeOutException`, that null bodies still yield `EmptyResultException` or `EmptyVideoResultException`, and that successful responses map to the same entities as before.